Several activities that take photos or pick images match their results on bare numbers: 0 for the camera, 23 for the Matisse picker, and 6 for the upload handler's commit message. Those numbers can silently drift from the values the image upload controller uses. Each screen should refer to the controller's own named values, so that a change there cannot break result handling.

Today ApplyReturnActivity's onActivityResult switches on case 0 for the camera and case 23 for the Matisse picker. Its handler switches on case 6 to append the committed photo file to mList. FeedBackActivity, EvaluateOrderActivity and ApplyReturnGoodActivity repeat the same literals. Nothing ties these numbers to the codes the screens are started with, or to the message the controller posts, apart from comments. If ImageUploadController ever changes one of them, results would be dropped without any error. The controller is the natural owner of these values, so I refer to ImageUploadController.CAMERA_REQUEST, REQUEST_CODE_CHOOSE and MESSAGE_COMMIT everywhere. I don't define per-activity copies, because those could drift too.

The switch cases need compile-time constants. I still need to check that these fields are static final ints with the values 0, 23 and 6, so behaviour doesn't change. In ApplyReturnGoodActivity I also replace the -1 comparison with RESULT_OK. A test should confirm that a camera result, a picker result and a commit message each still add their paths to the list.